Every login-related stage keeps a public field holding the UserDao it gets from MovgaSdk.getInstance().getUserDao(), but each stage names that field differently. TouristLoginStage and ChooseLoginStage call it accountManager, LoginStage and LoginTwoStage call it loginSession, and RegisterSuccessStage calls it registerManager. Nothing about it is managed, sessioned or registration-specific; it is the same DAO everywhere. The differing names make the stages harder to read side by side and hint at differences that do not exist. The field should carry one consistent name across all these stages, with behaviour left exactly as it is.

In TouristLoginStage the UserDao obtained in onCreateView sits in a public field called accountManager. It is used throughout the class. getUserType sets accountType for dropdown rows and for the saved account. getAllUsernames drives the clear button and the dropdown rows. deleteByUsername removes a row, getLatestUsername fills the input, getPassword supplies guestPassword, saveUser records a successful guest login, and closeDatabase runs in onStop. The other stages do the same with fields named accountManager, loginSession and registerManager. The name describes none of these uses. It is simply the DAO.

I am renaming the field to userDao in every stage rather than inventing another descriptive name. It matches both the type and the MovgaSdk getter. A reader who sees userDao.getAllUsernames() knows at once where it comes from. I also considered hiding the field behind a shared base-class accessor. That would change structure and visibility, and a pure rename should not do that. The field stays public, keeps its type, and is still assigned from getUserDao at the same points.

In this file the work is mechanical. I change the declaration and the assignment in onCreateView. I change every call site: onStop, the three getUserType lookups in the dropdown adapter, the delete handler, updateClearButton, loadSavedAccount, the dropdown toggle, showDropdown, and the guest login path with its saveUser runnable. The comment above loadSavedAccount names the field and needs the new name so it stays accurate. All other logic is untouched. The updateClearButton threshold of more than one username stays. The length checks before delete and re-show stay, and so do the try/catch blocks that leave accountType and guestPassword at their previous values when a lookup throws.

Because the fields are public, something outside these stages might still reference the old names. The probable candidates are other stages, the SDK singleton, or reflection-based helpers. I need to search the project for accountManager, loginSession and registerManager before calling this done. The other stages change in the same pass. In ChooseLoginStage the field is reassigned inside posted runnables, both through ChooseLoginStage.this and through a captured stage variable. The LoginStage and LoginTwoStage comments about when the field is set also mention it by name.

A few edge cases are worth keeping in mind. None of them change here, but a careless rename could disturb them. In onStop, closeDatabase is called on whatever DAO onCreateView stored. If some other class wrote the field under its old name, that write would no longer compile, and I would rather find that out now than rename it away silently. Anonymous inner classes in the adapter read the outer field directly, so they pick up the new name automatically, with no captured copies to worry about.

There is no behaviour to test beyond what exists now. The main check is that the project compiles with no remaining references to the old names. After that, the existing flows should behave as before. A guest login should still save the user. The dropdown should still list saved names other than the one typed, and deleting a row should still rebuild the popup from the DAO. The clear button should still appear only when more than one username is stored. Reopening the stage should still load the latest username and set the logo from its type.